When the backpack screen opens with a preselected category, the tab bar only shows categories up to and including that one; every later category is missing. Null entries in the category list also leave gaps in the tab titles and shift the side menu out of line with the pager. All non-null categories should appear as tabs, the preselected one should be the current tab, and menu rows should match tab positions.

When state.data is non-empty, the loop over categories skips null beans and collects ids and parent ids. It writes each title at the raw list `position` and `break`s once it hits the bean whose id equals `categoryId`. So everything after the preselected category is dropped. The `titles` array is sized to the full list, which leaves null slots wherever a bean is null and after the break point, and those slots go to `setViewPager`. `index` is a raw list position, while the pager is probably built from `categoryIds`, which has no nulls. So the current tab can be off by the number of nulls before it. `productListMenuAdapter` gets the unfiltered list, nulls included, even though the comment claims its rows match pager positions.

I'll size `titles` to the non-null count. I'll index both the title and `index` by `categoryIds.size - 1`, so everything uses the compacted position, and I'll keep iterating instead of breaking. The menu gets `state.data` filtered of nulls, so its rows line up with the tabs. If `categoryId` isn't found, `index` stays 0. If an id repeats, the later match wins. A test should feed a list with nulls and a preselected category in the middle. It should assert that every non-null title appears in order with no null titles, that `currentTab` equals the compacted index, and that the menu row count equals the non-null count.